The web view screen wrapper still casts its callbacks (onClose, onTitleChanged, onNavigate, onBack) to the project-local `t8.c_2` and `t8.a_2` function types. The rest of the codebase is moving to the standard Kotlin function interfaces. This one needs to match so that its calls into WebViewLayout line up and stay readable.

Today WebViewScreenContent's invoke casts onClose, onTitleChanged and onNavigate to `t8.c_2` and onBack to `t8.a_2` before handing them to WebViewUtils.WebViewLayout. It also casts the composer and builds the updated flags. The class itself already implements `Function2`. Those `t8` interfaces are unclear names. Related code such as WebViewContentLambda, WebViewScreenWrapper, PublishSubmitEffect and CertificationUiKt is switching its one-argument callbacks to `kotlin.jvm.functions.Function1` and its no-argument ones to `Function0`. If WebViewLayout's parameter types change the same way, these casts no longer match its signature.

I keep the arity mapping the same: `c_2` becomes `Function1` and `a_2` becomes `Function0`. I also leave the other arguments, the composer cast and the `a0(1)` flag computation untouched. The remaining work is to check that WebViewLayout's declared parameters and its other call sites agree on these types. Probably a compile of the module plus opening the web view and exercising close, back and navigation is the right check.